When a logged-in user has never declined a soft update, fetching their last canceled soft update gives callers a success that carries no usable value. Every consumer then has to handle that absent case itself. Instead, the fetch should always succeed with a record holding the user's id and an empty app version whenever nothing was declined. The case with no loaded user should still report a user-fetch failure, so callers can tell "no user" apart from "nothing declined".

Right now fetchLastCanceledSoftUpdateAwait reads the current user value without waiting. If that value holds a user, it wraps whatever softUpdateLocalDataSource.getLastCanceledSoftUpdate returns for user.ciamId in AsyncResult.Success. If there is no user, it returns an error built from UserFetchFailedException. The local lookup is probably nullable when no row exists, and that null ends up inside the success. I want a domain model with ciamId and appVersion, where an empty appVersion means "declined none". I also want the repository to substitute that empty record when the lookup gives nothing. The alternative is to keep null and push the check into every caller, which spreads the same logic around. Making User.ciamId a non-null String that defaults to empty lets me build the fallback and pass the id to setLastCanceledSoftUpdate without null handling.

With ciamId non-null, the explicit getData<User>() type arguments are probably redundant, so I drop them in all three places. The flow-based observer still emits null when there is no user. One edge case is that a user whose id defaults to empty now reads and writes under an empty key, which may deserve a check. The DAO loses its internal modifier, and I still need to look at why the new model or data source needs that. Tests should pin down three cases: no user gives the UserFetchFailedException error, a user with no stored record gives a success with their id and an empty version, and a stored record comes back unchanged.